Shift-clicking raw ore into the smelter's input slot pays no smelting XP when ore is already sitting in that slot. Placing ore by clicking does pay XP for each item added. Shift-click should pay the same XP per item added, so the way ore gets in doesn't change the reward.

In quickMoveStack, when the container is a SmelterBlockEntity and canMelt accepts the stack, the code calls moveItemStackTo into slot 0 and does nothing more. The input slot is an OreInputSlot, and as I read it, it awards XP when its set() is called. moveItemStackTo has two paths. Into an empty slot it calls set(), so that shift-click pays. When ore is already there, it merges by growing the existing stack in place and never calls set(), so nothing is awarded. I could override set() handling or hook into the slot's change callbacks more broadly. The smaller fix is to keep a copy of slot 0's item before the move. After a successful merge onto a non-empty slot, I pass that copy and the new item to awardForIncrease.

I skip the call when the slot started empty, because set() has already awarded that case and calling it again would pay twice. awardForIncrease probably needs a look to confirm it pays only the count difference and still respects the smelterAwardSmeltXp setting. The existing menu test should be extended. It shift-clicks a stack of 4 onto ore already in the slot and expects 5 × (3 + 2 + 4) XP by default, and zero XP when the setting is off.